The Excel report generator has fallen out of step with the filter, DAO and account APIs it calls, which are being renamed across the app (other screens already use the new names). Until it catches up, the report code will not build against them. The report must keep working exactly as before: it exports every expense and income in the chosen start–end period, writes split-category expenses one row per category, and fills the debit column with the account's label, or the "account defined on settlement" text when there is no account. Users should see no difference in the exported spreadsheet.

Right now the report builds a `FiltroDespesa` with `setDataInicial`/`setDataFinal` and period filtering switched on, fetches expenses through `despesasDao.listarFiltradas`, and does the same for incomes with a `FiltroReceita`. For each row, the debit column comes from `getConta().getNome()` when the expense or income has an account, and from the `conta_definida_efetivacao` string otherwise. That fallback logic, the alternating row formats and the split-category loop over `despesaCategoriaValorDao.listByDespesa` are all fine. Only the names they call are going stale.

The cause is a rename that runs across the codebase. Other callers, such as `NovaDespesaActivity`, now use `setStartDate`/`setEndDate` on the filter classes, so the old setters are going away. Account display text is now read through `getDescricao`, and the expense listing method is now `listFiltered`. This file has to follow, or it stops compiling. I'm deliberately not adding wrappers or keeping the old names as aliases. The other files are moving over wholesale, and a second spelling of the same setters would only invite drift.

The account name appears in three places: the single-category expense row, every row inside the split-category loop, and the income row. All three must switch to `getDescricao`. If I miss one, that branch either fails to build or shows a different label than its siblings. The null check on `getConta()` stays exactly as it is, so rows without an account still get the fallback string. `setFiltrarPorPeriodo(true)` also keeps its name on both filters.

For incomes, the listing call goes through `despesasDao.listarFiltradas(filtroReceita)`. Only the expense variant is being renamed to `listFiltered` here. I still need to look at the DAO to confirm that a `listarFiltradas` accepting a `FiltroReceita` still exists after the rename, and that incomes are really fetched from the intended source. If that overload was renamed too, this line needs updating as well.

A test should generate a report for a fixed period containing four kinds of entries: an expense with an account, one without an account, a split-category expense, and an income with an account. It should then assert three things. Only entries dated within the start and end dates appear. The debit cell holds the account's `getDescricao` value, or the fallback string when there is no account. Split rows still fall back to the expense's full description when their own description is empty.